The board view's black-and-white display flags have misleading names: darkMode, customColor and colorFlag. They actually mirror the black-and-white, inverted and mono play settings. Rename them to say what they mean so the view code and its tests read correctly.

BoardView keeps three package-private booleans, darkMode, customColor and colorFlag. They are filled from isPlayBlackAndWhiteMode, isPlayBlackAndWhiteModeInverted and isPlayBlackAndWhiteModeMono in refreshFromPreferences and again in refreshColors. They gate the disco tint, whether palette[0] is white or black, and whether the static ColorConstants text colors flip. Nothing in these names ties them to their settings. "customColor" actually means inverted, and "colorFlag" means mono. That makes conditions like darkMode && customColor hard to check. I'll rename the fields to blackAndWhite, blackAndWhiteInverted and blackAndWhiteMono so they match the preference getters. I'll keep the darkChanged/invertChanged/monoChanged locals, since those already read correctly.

This is a pure rename, so behavior should not change. The fields are package-private, so other code in the same package may read them, and each use needs updating. PlayScreenTest reads them directly when it checks each board flag against its setting. Those three assertions must use the new names and still pair each field with the same preference getter.